When saving the blockchain certificate image to the gallery fails, or the save throws, the progress dialog stays on screen forever and the user gets no message. Whatever the outcome, the dialog should close and a toast should say whether the save worked.

Right now the background thread calls ImageUtil.saveImageToGallery and posts to a main-looper Handler only when it returns true. That delayed runnable is the only place ProgresssDialogUtils.dismiss() and the toast run. On a false return nothing is posted, so the dialog hangs. If the save throws, the worker thread dies before anything is posted, with the same result. The cause is that the UI cleanup depends on success.

I wrap the save call in a try/catch that prints the stack trace and leaves the result false. I copy the result into a final local so the runnable can capture it. Then I post the dismissal every time and pick the toast text from that flag: "保存成功" on success and "保存失败" on failure. I keep the 800 ms delay and the existing handler block rather than restructuring, to keep the change small. A test should check that the dialog is dismissed and the failure toast appears both when the save returns false and when it throws.